The top bar fills toward the level's three-star score, but the code reads as if it tracked a generic count. The fields are called "progress" and "divisor", and the reader is called "readCount". Anyone reading the fill math has to work out what these values mean. The names should state that the bar compares the current score with the three-star score, without changing behaviour.

TopBarWidget refreshes two floats in act() and uses them in draw(). The first comes from JewelsGame.progress.getGoal(), through a static helper named readCount. The second is LevelData.getStarScore(LevelState.levelId, 3). draw() takes Math.min of their quotient and 1, then multiplies by 250 to size the bar region. The comment right above that line already says the fill is a fraction of the three-star score, but the names "progress", "divisor" and "readCount" don't say so. That mismatch is the whole problem. I'll rename the fields to score and threeStarScore and the helper to readScore. The arithmetic, the 250 px width and the clamp stay exactly as they are.

I'm only renaming, not adding a method such as a getRatio(). Computing the ratio inline is already clear once the operands have meaningful names. The helper is private static and the fields are private, so nothing outside the widget should need updating, though I'll still search for any stray references. Since behaviour is unchanged, a test would only pin the existing mapping: half the three-star score gives 125 px, and any score past it stays at 250. That protects against the rename accidentally swapping the numerator and denominator.